The rainbow sword's tooltip test only checks the hidden state, and it gets there by writing the client player's cf directly. That skips the real route, where the server's cf reaches the client and decides what the tooltip shows. The test should drive cf from the server player and confirm both states. With cf not 303, the numbers and enchantment levels stay hidden. Once the server sends 303, the real name and attack damage appear.

Today the test fetches the client's ExtendedPlayer through getForPlayer on mc.field_71439_g, sets cf to 0, and asserts the "???" damage and the scrambled sharpness level. It never exercises the sync. It also never checks the revealed state, so it can't tell whether the tooltip and the sword's name read the same cf that the PlayerStats handler writes. I'm changing that handler to store cf in the player's EXTENDED_PLAYER capability, with a null guard on the client player. MainChannelTest reads its client cf the same way, so its setup and restore act on that same value.

In the tooltip test I'll take the server's ExtendedPlayer from ExampleHost.player and set cf there. After each change I call ExampleHost.tick(1), which probably lets the stats message reach the client before tooltip() runs. I keep the cf 0 assertions. Then I set 303, tick, and assert that line 0 is "item.madness.crazy_sword2" and the last line matches the attack damage with a value of one or more 4s. The finally block restores the original server cf and ticks again, so later tests don't inherit 303 or 0 on the client.